The window surface remembers a small int-backed holder for its bounds. It currently uses a separate BoundsHolder type, while the top bar is to take its page state as an AnimationSpec. The remembered holder should be the same type the top bar expects, so the surface can pass it along without a mismatch.

Right now WindowSurface remembers an object via StringFormatter.nextRemembered, creates a new BoundsHolder(0) when the slot is empty, stores it with composer.updateRememberedValue, and casts it back to BoundsHolder. Elsewhere TopBarContent's pageState field and constructor parameter are moving from IntHolder to AnimationSpec. AnimationSpec already implements IntStateHolder and MutableValue and is gaining IndexSource, so it can fill the same role. I'll construct and cast to AnimationSpec with the same initial argument, 0. That keeps one holder type flowing from where it is remembered to where it is consumed. The alternative would be adapting BoundsHolder to TopBarContent's type, but that keeps two near-identical holders around.

Edge cases: an older remembered value of the previous type left in the slot would make the cast fail. That probably cannot happen within a single composition, but it is worth a thought. I still need to check whether AnimationSpec(int) exists and gives the same starting value as BoundsHolder(0). I also need to find every other use of BoundsHolder and IntHolder that feeds TopBarContent. A test should check that the remembered bounds start at 0 and stay the same instance across recompositions.